RegistrationFormContent, which replays WorkerComponents.TextInput with stored arguments, still declares its modifier and composer with unclear, cryptic type names and calls an equally opaque helper to adjust the changed flags. Sibling wrappers now use the standard Compose and Kotlin types. This class should do the same: its public constructor should take a plain Compose Modifier, and its invoke method should work with a Composer. That keeps it readable and lets callers construct it without odd types.

Today the class keeps `modifier` as `I0.q_2`. In `invoke` it casts the first argument to `w0.p_2` and computes `updatedChanged` with `w0.d_2.V(this.changed | 1)`. It already implements `Function2` and imports `Unit`, `Function1` and `Function2`, so only the Compose-side names are out of step. In the sibling classes `w0.p_2` becomes `Composer`, `I0.q_2` becomes `Modifier`, and `w0.d_2.V` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll apply the same mapping here and not invent a local alias or wrapper, so every recompose lambda reads the same way.

The behaviour must not move. Bit 0x01 is still ORed in before the flag update, so a stored 6 becomes 7. The `changed` field itself is not altered. The nearby comment still names `w0.d_2.V` and probably wants the new name too.

Changing the field and constructor parameter to `Modifier` is a public signature change. Every place that builds `RegistrationFormContent` needs a look to make sure it passes a `Modifier`.

A test should construct the class with a stored changed value of 6 and invoke it with a Composer. It should check that the flags forwarded are `updateChangedFlags(7)` and that the `changed` field still reads 6.